When an archive is unpacked, an entry under assets/ whose name contains ".." segments is written outside the assets output folder. Every assets entry should land inside that folder. Entries that would resolve elsewhere should be skipped and not written, so unpacking cannot touch unrelated files.

Right now the loop over zip entries handles any name starting with "assets/" by cutting off that prefix and passing ASSETS.resolve(rest) straight to copy. resolve does not collapse "..", so a name like "assets/../../x" gives a path that, once the file system interprets it, points outside ASSETS. I will normalize the resolved path and copy only when it still startsWith ASSETS. I prefer this over rejecting any name that contains "..", because it still accepts harmless names like "assets/a/../b" (they land at ASSETS/b) and handles all forms of the name in one check. One caveat: the startsWith comparison is between Path objects, so ASSETS itself probably needs to be in normalized form, or the check could wrongly fail for valid entries. I should confirm how ASSETS is defined.

Entries that fail the check are skipped silently, which fits how the other branches behave. The res/ branch builds its target the same way from res.resolve. Its pattern also seems to accept ".." as the folder name, so it probably needs a look. A test should build an archive with "assets/../out.txt" and show that nothing is written outside ASSETS. It should also check that "assets/dir/file" and "assets/a/../b" are still copied to the expected places.